The state classes behind the generic meeting UI, among them RoomState, StreamsState, RecordingState, RequestsState, DisplayState and ZenterexGenericState, carry KDoc blocks that mostly restate the code or describe how it is wired together. These comments drift as the code changes and add noise. They should go, keeping only the few inline comments that explain something not obvious, and behaviour must stay exactly as it is.

In RoomState the KDoc says what the code beneath it already says. The class block explains that it mirrors room identity, participants and co-host into Compose state. Others say roomData is the last join response, that filteredParticipants matches names ignoring case, that isHost means level "2", that the participants filter lives only in the mirror, and that refresh() copies every field back without notifying. The getter and method bodies show all of this directly, so the comments only duplicate them and can fall out of step. The same pattern shows up in the sibling mirror classes and in ZenterexGenericState, so I am removing these blocks across all of them together rather than in one file.

I am keeping the plain line comments that carry information not visible in the code. One is the form-fields note, which says typed values reach parameters without a notification per keystroke. Another is the note on the notifying-thread guard. This is a comment-only cleanup: no declarations, modifiers or bodies change. The existing tests should therefore pass unchanged, and no new test is needed beyond confirming that the module still compiles.